In DeviceUtil, two memory helpers copy a value into a local named availableMegs and then return it. The name is wrong: the values are in bytes, and one of them is total memory. This misleads readers. The helpers should return the values directly, with no change in behavior.

Both methods do the same steps. They get the ActivityManager and fill a MemoryInfo through getMemoryInfo. Then they copy one field into a long named availableMegs and return it. In the first method the field is availMem. In the second it is totalMem. The variable name is wrong in both places. These fields are raw byte counts, not megabytes. In the totalMem method the value is not available memory at all. The method right after the first one, getAvailMemoryMB, probably does the megabyte conversion, so the misnamed local makes it easy to mix up the two units.

I could rename the local. But it adds nothing, so returning minfo.availMem and minfo.totalMem directly is simpler and leaves nothing to mislabel. Return types and values stay the same, so callers need no changes. A test only needs to confirm that each method still returns the matching MemoryInfo field unchanged, with no unit conversion.